The ECG database adapter has three faults. Once the shared database handle has been closed, later opens keep the dead handle. Calling close() on an adapter that did not open the handle itself crashes. The list of all record ids is read from the wrong column. Opening after a close should give a working connection, and closing any adapter should be harmless. The id list should return the real row ids.

Today openDataBase only creates an OpenHelper when mDb is null. After some adapter closes the helper, mDb is no longer null but the connection is closed, so every later instance reuses the closed handle and its queries fail. I will also reopen when !mDb.isOpen(). That is a better fix than clearing mDb inside close(), because other adapter instances may still hold the shared handle. Instances that reuse an open handle never set mDbHelper, so calling close() on them throws a NullPointerException. The fix is a null check. The consequence is that only the instance that opened the handle actually closes it, and I should check whether callers expect otherwise.

getAllMoodIds queries the "username" column and reads it as an int. That yields garbage or zeros rather than ids. It should query and read "_id". I am assuming the table has that column, and I should confirm it in the create statement. Tests should pin down three things. Open, close, then open again must give a usable handle. close() on a second adapter must not throw. getAllMoodIds must return the inserted rows' ids.